The shop tests tap dialog and screen buttons by their text without ever bringing them into view. Now that views are laid out at the phone's real screen size, a button further down a dialog may sit off-screen. The helper should scroll it into sight first, as a person would, so taps stay realistic.

Today ZyShop.tap lays out the root with ZyBuyTest.layout and passes straight to CouponSteps.tap, which finds the view by text and taps it. ZyBuyTest.layout now lays out the whole window on the phone's screen through Screens.layOut, where it used to measure against a fixed exact width of 1080 and an at-most height of 1920. So content below the fold in a dialog, such as "立即支付" or "保存到手机", may stay out of sight, and a tap there probably no longer works or no longer matches what a user can reach. Other tests are moving the same way, scrolling or tapping through rather than calling performClick.

I'll find the first visible TextView whose text equals the wanted string with a depth-first search, skipping views that are not VISIBLE, and call requestRectangleOnScreen over its bounds so the parent scroll containers move it in. Then I lay out again. The tap itself stays with CouponSteps.tap, so the lookup is duplicated but tap semantics stay the same. If nothing matches I skip the scroll and let CouponSteps report the miss. A test should tap a button that starts below a scrolling dialog's fold and confirm it fires.